Engine events stop reaching the current room after the user leaves and enters another. The RTC engine is created once, and its event handler still reports connection failures, network loss, reconnects and connection loss to the callback from the first room's init call. That old screen may already be gone, so the current room never exits, shows no "no network" state and never refreshes its mic seats. Separately, when a user who muted room audio leaves, the "voice on" state is reset but playback probably stays muted in the next room. Both should follow the room the user is in now.

Today `init` creates `mRtcEngine` only when it is null. It passes an anonymous `IRtcEngineEventHandler` that captures the `callback` parameter from that first call. The handler uses that captured value for everything it reports: `exitRoom` when state is 5 and reason is 3, `noNetwork` when state is 4 and reason is 2, `conncetStateRefresh` on the recovery branch and in `onRejoinChannelSuccess`, and `updateMicSeats` from `onConnectionLost`. The comment above the block even admits that callbacks passed to later `init` calls are never used. So the second and later rooms get no connection events. They go to a listener that is probably tied to a destroyed screen, which may also keep that screen alive.

The simplest fix that matches how the class already works is a static field holding the latest callback. `init` sets it on every call, before the engine check, and the handler reads the field instead of the captured parameter. The class's shared state (`handler`, `roomId`, `isOpenMic`) is already static, so one static slot fits. I'm not rebuilding the engine on each `init` because creation is meant to happen once and recreating it would change much more. Swapping the handler through the SDK's add/remove methods is possible, but it adds lifecycle bookkeeping for little gain. I'll update the comment to say that events go to the latest callback. The `EventBusManager` post after `exitRoom` stays inside the same null check.

One edge case: a callback from an older room could still fire if `init` is never called again. That is no worse than today. If `init` is called with null, the handler simply stops notifying, which seems right. Reads happen on the SDK's callback thread while writes come from `init`. A plain static reference is probably good enough here, but it's worth noting.

The second issue is in the three reset paths that set `roomId` to 0, `isOpenMic` to true and `CurrentMic` to 1. They also set `isOpenVoice` to true directly. That only flips the flag. If the user had muted room audio, the engine's playback volume probably stays at zero while the UI believes sound is on. I'll call `changePlaybackVolume(true)` in all three places instead. I still need to check that this method sets `isOpenVoice` itself and is safe to call after leaving the channel, and when `mRtcEngine` is null, since one of the paths resets state inside a conditional block.

Tests should check that after two `init` calls with different callbacks, a simulated connection-state change of 5/3 reaches only the second callback's `exitRoom`, and that 4/2 reaches its `noNetwork`. They should also check that after muting voice and leaving through each of the three paths, `isOpenVoice` is true and playback volume is restored.